The support-link section of the registry footer view holder is hard to read. The clickable span has an unclear name, `uco`. Three separate start variables (`start2`, `blueStart`, `start3`) all hold the same value, the builder length just before the "contact customer support" label. Readers need a comment to find out that the size, colour and click spans cover the same range. I want this block to be self-explanatory while the footer renders and behaves exactly as it does now: same label, same colour, same size, same tap action.

In this block, whySB gets the customer-support label appended, and then three spans are set over it: a RelativeSizeSpan of 0.9f, a blue ForegroundColorSpan, and a ClickableSpan. The ClickableSpan skips underlining and sends Action.CONTACT_US to onItemActionListener. Each span takes its start from its own variable: start2, blueStart and start3. All three are read from whySB.length before the append, and nothing touches the builder between those reads. They are therefore identical, and the existing comment has to point this out. The names uco and relativeSizeSpan2 give no hint of what they are for.

My plan is to compute one supportStart right before the append and pass it to all three setSpan calls. I will also rename the spans to contactSupportSpan and supportSizeSpan. Another option would be a helper that applies a list of spans over a range. For three calls in one place that adds indirection without making anything clearer, so I prefer the plain single variable. The comment about the shared start can then be short and point at supportStart. The comment on updateDrawState, about the colour coming from the blue span, still applies and stays as it is.

The span flags stay SPAN_INCLUSIVE_EXCLUSIVE, the end index stays whySB.length after the append, and the setSpan order is unchanged. The rendered output cannot differ. Because the old variables were all read before the append, reading supportStart once also keeps the same value. A test for this would check that the footer text carries the size, colour and click spans over exactly the label's range, and that tapping it sends CONTACT_US with the item and position. The renamed locals are not visible outside the block, so nothing else has to change.